Tapping a sticker in the sticker picker sometimes adds the wrong sticker. The selection callback receives the value the click listener was built with, which is treated as a list position, and the receiver cannot reliably turn it into the chosen sticker. Tapping a sticker should always add exactly that sticker.

Right now ItemClickListener stores an int it calls position and passes it straight to holder.adapter.imageChangeListener.onStickerSelected when clicked. Its own comment admits this value may not be the adapter position. The listener is probably created in the adapter's bind step, so the number is captured at bind time. Whoever implements onStickerSelected then has to map a position back to a sticker. If the list order differs from what it expects, or a holder is recycled, that mapping picks the wrong sticker. I'd rather pass something that names the sticker outright, its drawable id. That seems more robust than reading getAdapterPosition at click time, which only narrows the timing problem and still leaves a lookup on the receiving side.

So I rename the field and constructor parameter to stickerId and forward it as is. The harder part is outside this file. The adapter has to build each listener with the sticker's drawable resource id instead of the index. Every onStickerSelected implementation then has to treat its argument as a drawable id and load it directly, not index into an array. I still need to check each of those implementations. A test should bind holders in a shuffled or recycled order, click one, and assert that the callback receives that sticker's drawable id.